During phone verification on the profile page, a user who types the wrong verification code gets no clear feedback. They should see a "認證碼錯誤" (wrong verification code) message and still be able to enter the correct code and finish registration.

Right now the profile page test goes straight through the happy path. It fills the phone number, submits, waits for RegisterView to reach step 1, fills the correct code taken from offerWall's "codes" map, submits, and expects the text for resource 111. Nothing covers a mistyped code, so the app may reject it silently or leave the view in a state where a retry fails. The handling of a mismatched code in the register flow probably needs a look, so that it shows a toast reading "認證碼錯誤" and stays on step 1 instead of resetting.

In the test, I first submit a wrong code, made by putting "x" in front of the real one so it can never match. I wait until ShadowToast's latest toast text equals that message. Then I refill with the correct code and submit. The final assertion for text 111 stays unchanged. This pins down both the error message and the fact that a retry after a failure still succeeds.